The Robolectric tests leak app-wide state from one test into the next. Each test class that attaches files has to clear FileProvider's cached storage root in its own setup. In the feedback tests, only one test waits for the screen to close after submitting. In the others, the success dialog's 2 s timer is still pending when the test ends and fires during a later test. Every test should start from a clean process state, and each feedback submission should finish its own screen.

Right now the @Before in FeedbackActivityTest (and also in PersonageActivityTest) clears FileProvider's static cache with reflection. It reads the private sCache field and empties the Map, because FileProvider keeps the storage root of the first test and each test has its own storage folder. That private-field workaround is copied into every class that needs it. I'm moving process-wide resets into the shared support class, which now resets the app's static state in one place before each test. FileProvider is one of the things it resets, along with the user, the bus and the activity stack. So the local reflection block and its imports for Field, Map and FileProvider can go.

The second problem is in submitted(). It clicks mFeedback_sure and waits until the server has the feedback and a dialog is showing. Only one test then waits for feedback::isFinishing. Submissions in other tests leave the dialog's 2 s timer queued on the main looper, and it fires later, during another test. I'll move the isFinishing wait into submitted() and drop the per-test one. That way every submission finishes closing its own screen. It's better than having the next test drain or discard stray messages, though the shared reset probably does some of that as a safety net.

The edge case is a test that submits and then still inspects the activity. After the change, anything it checks is checked on a finishing activity, so I should confirm those assertions read backend state, not live views. The tests should pin down that a submission sends exactly one row, shows a dialog and then finishes the screen. They should also keep checking that attachments resolve against the current test's storage folder.